The enum that lists the splash screen's startup steps is called StartupTask, which reads like one more task class next to the ones in the tasks package, such as PendingTask. It should get a name that says it is a startup step. Behaviour must stay exactly the same.

When the startup data call succeeds, ResponseHandler may load fonts. It does that only if fontLoadStatus is empty and no shop-id picker is needed. It then marks StartupTask.LOAD_STARTUP_DATA as done in fragment.startupTaskStatus and calls checkStartupComplete. On failure it shows the loading error dialog. The enum's values are steps the splash waits on, not runnable work. Its current name, sitting beside real task classes, is misleading. A rename of the type fixes that. I'll keep the startupTaskStatus map field and checkStartupComplete as they are, because the remote-config listener also writes into that same map and the field name is less of a problem.

In this handler only the import and the one put call need to follow the new name. The values, including LOAD_STARTUP_DATA, keep their names. Every other reference needs updating too, probably including SplashFragment's map declaration, though the remote-config listener's FIREBASE_REMOTE_CONFIG entry already uses StartupStep. That still needs a search through the project. A test should confirm that startup still completes only once every step is marked done, and that a failed startup response still shows the error dialog.